Listing database names or tables through the connector leaves a database connection open after every call. Sessions pile up on the server each time someone browses for databases or tables. Each lookup should release the connection it opened once it has its results, while returning the same results as before.

Right now getDatabaseNames in AbstractDatabaseConnector opens a connection with getConnection, reads the schema names from getMetaData().getSchemas() into a list, and returns it without ever closing the connection. getTables does the same: it opens a connection from the URL as given and passes it to listTables, and nothing closes it. The MySQL and PostgreSQL overrides of getDatabaseNames have the same leak. The simplest fix that keeps the control flow as it is would be to wrap each connection in try-with-resources. The results are already gathered into a list before returning, so closing afterwards is harmless. An explicit finally block would also work, but try-with-resources is shorter and covers the exception path too.

For getTables I still need to check that listTables copies everything into a collection before it returns. If it hands back something lazy that is still tied to the connection or a ResultSet, closing would break it. The MySQL override guards against a null connection. Try-with-resources skips close on null, so that guard still works. A test should open one connection, call the name lookup, and then count sessions to confirm it is still the only one.